The span class that draws tip text on a rounded, coloured background has an unreadable name, `z0_2`. Call sites such as the transfer-confirm tip provider can't be understood at a glance. It should get a name that says what it does, and every caller should keep working.

Today `TransferConfirmTipProvider` builds a `SpannableString` from the display content. When the string is not empty, it applies a `z0_2` span with the tip background colour and two dp-converted values, 5 and 10. The span class is a `ReplacementSpan` whose doc comment says it paints text on a rounded background with a colour, a corner radius and a side padding. Its name says none of that.

I'll rename the class to `RoundedBackgroundSpan` and keep its package and its three-int constructor unchanged. That makes this file a pure import and call-site rename with no change in behaviour. The same cleanup is renaming `t2_2` to `WalletTextUtils` in the transfer message provider, so I'll follow that pattern. Any other users of `z0_2` probably need the same update and still need a look; the compiler will flag any I miss. A test only has to check that the confirm tip still renders its rounded background, and that empty content still gets no span.